The course playback screen misbehaves in several related ways. With two play screens alive at once, switching sections in one changes which section the other reports and plays next. When a section has an MP3, the MP3 plays even when the user is in video mode. Replaying a finished section always streams the network URL, ignoring the audio choice and any downloaded copy. The progress bar jumps while the user drags it. The background message thread keeps running after the screen is destroyed. Each screen should track its own section, respect audio versus video mode everywhere, and clean up fully on destroy.

The current section id is a static field, so every instance of this fragment reads and writes one shared value. The section-change receiver, the player callbacks, playNextVideo and the exit report all use it. A second instance, such as a new play screen opened while an old one is still on the back stack, can overwrite it, and the first instance then reports progress or advances against the wrong section. Making it an instance field fixes this. I still need to check that no static context or other class reaches it through the class. The comment above it has to say it belongs to one instance.

In the section-change path, isShowMp3Player is cleared and then set again whenever the section has an MP3 path. That means the MP3 wins even when the user is watching video. I want to read the flag first, reset it, and choose the MP3 only if audio mode was on and the path is not empty. Otherwise the existing fallback applies: the downloaded file, then the network URL. The replay branch has the same gap. When isPlaying is false because playback ended or has not made progress, it calls startPlay on getURL() directly. It should follow the same order: MP3 when in audio mode and the path exists, then "file://" plus getLocalPath when that returns non-null, then the URL. I would rather repeat that order in the replay branch than change the section-change code, since the two branches play in different ways. The replay comment should refer to the section's source, not just the URL.

The progress callback already skips updates for 500ms after the user releases the seek bar. It still moves the bar while the drag is in progress, which makes the thumb jump under the user's finger. If it returns early while mStartSeek is set, the drag stays stable. The 500ms guard after release stays as it is.

On destroy, the code removes mHandler's callbacks but leaves its looper running. Calling quitSafely on that looper ends the thread after the messages that are already due, while delayed messages with later due times are dropped. This only works if mHandler sits on a dedicated HandlerThread. If it is on the main looper, quitting would break the app, so I need to confirm how mHandler is built before relying on it. Tests should cover four things. Two fragment instances must keep separate section ids. In video mode, a section with an MP3 must play video. Replay after the end must pick MP3, then local file, then URL, in that order. Progress events during a drag must not move the bar.